Opening a document in the file viewer wrongly shows a "文件不存在！" (file does not exist) toast whenever the reader's temp folder has to be created. Also, a path whose directory contains a dot but whose filename has no extension gets a bogus file type. Both should behave correctly.

In FileActivity, when the /TbsReaderTemp directory is missing, the code tries to create it with mkdir, logs on failure, and then always shows a "文件不存在！" toast. That toast has nothing to do with the document itself. It only reflects that the temp folder was absent, which is normal on first use, so users see a false error. I'll drop the toast and keep the mkdir and the log. Once it goes, nothing else uses the Toast import, so that goes too.

The file-type helper takes the substring after lastIndexOf('.') and only bails out when there is no dot. For a path like /a.b/file, the last dot sits in a directory name, so the "type" comes out as "b/file". Comparing the dot's index with lastIndexOf('/') and returning "" when the dot comes before the final slash fixes that. Names without a slash still work, because lastIndexOf('/') returns -1. A test should check a dotted directory with an extensionless file, a normal "x/y.pdf", and a bare "file".